The planning registry export for the PPA resolves each action's unit to its parent unit (the órgão-level unit) using only the unit code and the PPA. When several órgãos share a PPA and reuse the same unit codes, one unit can pick up parent rows from other órgãos. The export then has duplicated program and goal rows, or rows tied to the wrong órgão and tribunal codes. The export should resolve each unit only to the parent in its own órgão, so every program, goal and indicator shows up once under the right órgão.

The export builds its SQL by string concatenation in two places. Each place has a program-level query, grouped by its first three columns, and a goal/indicator query that filters on the tribunal codes held in unidade[0], unidade[1] and unidade[2]. All four queries use the same chain. PPA_ACAO joins to PPA_UNIDADE as U on the unit id and PPA. U then joins to PPA_UNIDADE again, as UO, on UO.ID_UNIDADE = U.ID_PARENTE and UO.ID_PPA = U.ID_PPA. Finally CONTABIL_ORGAO joins on UO.ID_ORGAO. The órgão attached to every row therefore comes from the parent lookup.

That parent lookup is the weak spot. PPA_UNIDADE carries an ID_ORGAO column, and a unit id is probably only unique within one órgão. If two órgãos in the same PPA both have a parent unit with the code that U.ID_PARENTE points to, the INNER JOIN returns both. Each child row then pairs with a parent from a foreign órgão and with that órgão's CONTABIL_ORGAO record. In the grouped query this shows up as extra groups carrying the wrong órgão. In the filtered query, the UO.ID_TRIBUNAL and O.ID_TRIBUNAL conditions can match through the wrong parent, or a row can be counted more than once.

The fix is to require the parent to belong to the same órgão as the child, adding UO.ID_ORGAO = U.ID_ORGAO to the self-join. It goes in the join condition, not the WHERE clause, because this is the one place where the parent is identified. It belongs beside the existing ID_PPA match, which already expresses "same PPA". I could dedupe with DISTINCT or lean on the GROUP BY instead, but that would only hide the symptom and still leave the wrong órgão on the surviving row. Putting it in the join keeps the CONTABIL_ORGAO lookup and the tribunal filters correct without touching anything else in the query.

The same parent-by-code pattern exists across the codebase for CONTABIL_UNIDADE, keyed by exercício instead of PPA. It appears in the accounts-payable dialog, the executing-unit search, the action balance report, the various accounting inquiry panels and the social-security transfer routine. Those joins get the matching ID_ORGAO condition as well, so every unit-to-parent lookup follows one rule. In this file the change is the same line in all four queries, and I have to keep them in step. The child join from PPA_ACAO to U still matches on unit id and PPA only, and it still needs a look to see whether the action row can carry an órgão to match against.

On edge cases: because the parent join is INNER, any unit whose parent is registered under a different órgão, or whose ID_ORGAO is NULL on either side, will now fall out of the results. The hierarchy is probably always within one órgão, since the órgão is read from the parent anyway, but data with NULL órgãos is worth checking before release. Rows where the parent exists once and in the same órgão come out as before.

A test should set up one PPA with two órgãos whose units reuse the same parent code, plus a program with a goal, an indicator and an active action in one of them. Both queries should then return one row per program and per goal. Each row should carry the órgão and tribunal code of the action's own órgão and no rows for the other órgão. The tribunal filter using unidade[1] and unidade[2] should match only when the codes belong to that same órgão.